Two tests in RequestTest, the ones covering nested query strings built from a JSONObject (including clean key names), never run. The JUnit 3-style runner skips them, so a regression in nested parameter encoding would go unnoticed. They should be picked up and executed like the other tests.

RequestTest extends ActivityInstrumentationTestCase2, which follows JUnit 3 conventions. The runner finds test methods by the "test" name prefix, not by annotations. Two methods are named shouldBuildNestedQueryFromJSONObjectWithCleanKeyNames and shouldBuildNestedQueryFromJSONObject, so they are silently ignored. Their neighbours check the output of Request.constructParamString through Util.sortParams, and those do run. I rename the two methods to testShouldBuild…, which is the smallest fix. Adding @Test would do nothing under this base class, and a custom suite would be far more than the problem needs.

Because these tests have never run, they may fail once enabled. The table-driven one pairs JSON strings with expected query strings, and some of those expectations may no longer match how constructParamString currently encodes brackets. One nearby assertion expects percent-encoded keys like device%5Bconn%5D, another expects raw values[]. If an enabled test fails, I need to decide whether the expectation or the encoder is wrong rather than quietly editing the test to pass. I also want to check other test classes for methods missing the prefix.